When the device is switched or disconnected, the command-sending loop for the old device does not stop. It sits waiting for a command that never arrives and holds a pool thread for good. Cancelling the loop should make it actually end, so threads are not leaked as users reconnect or switch devices.

In sendCommandLoop, while holding the device lock, the code checks once whether commondQueue is empty and then calls device.condition.await() with no timeout. That wait does not respond to coroutine cancellation. A loop cancelled after a device switch or disconnect therefore stays parked until someone signals the condition, and for a device that is gone nobody will. The delay further down in the loop is the point where cancellation would take effect, and the code never reaches it.

I could also signal the condition from the cancel path, but that needs another file to know about this wait. Bounding the wait at one second keeps the fix local. After a timeout the queue is still empty, so poll returns null, nothing is sent, and the loop reaches the delay, where a cancelled coroutine ends. This is the same single check, not a loop, so a spurious wakeup is handled the same way. The cost is an idle wakeup every second. A test should confirm that after a device switch the old loop finishes within a few seconds and commands for the new device still go out.